The PayMethod class has a public method for checking whether a method is the "赠送" (gift) discount, but its name is misspelled as "Prensent". That makes it hard to find and easy to mistype. It should be spelled correctly so callers can use the natural name.

The check in PayMethod returns true when name equals "赠送" and type equals "优惠". It is named isPrensent, which is a typo, and deletable() calls it next to isDiscount() and isVipPrice(). I will rename it to isPresent and update the call inside deletable(). The method body stays exactly the same, so nothing changes in behaviour. deletable() still refuses to delete the built-in methods and the discount, gift and VIP-price entries.

I could keep the old name as a deprecated alias. That would mean carrying the typo forward, so a straight rename is cleaner. Other classes in the project probably call isPrensent on PayMethod, and those call sites still need a look so they get renamed too. A project-wide search should catch them all, and the build will fail on any that are missed. Because PayMethod is Serializable, I also checked whether the rename matters there. It does not: only fields are serialized, and no field changes. A simple test should confirm that a "赠送"/"优惠" PayMethod returns true from isPresent and false from deletable().